The soft-keyboard helper has a comment saying flag 1 asks for the keyboard explicitly, but that value is the implicit-show request. The misleading comment and the bare number make the call easy to misread or "fix" wrongly, so the code should say what it really does, without changing behaviour.

In the even branch of the `i5 % 2` check, the method gets the `InputMethodManager` and calls `showSoftInput(editText, 1)`. The comment above says 1 asks for the keyboard explicitly. In Android, though, 1 is `InputMethodManager.SHOW_IMPLICIT`; the forced request is a different flag. The odd branch passes 0, meaning no flags. So the code does the right thing and the comment describes it wrongly. The arithmetic that chooses the branch is unclear, but I am leaving it as it is.

I could change the value to match the comment, but that would change how the keyboard behaves. The fix belongs in the documentation. I will reword the comment to say this branch uses SHOW_IMPLICIT and pass the framework constant instead of the literal. Its value is 1, so behaviour stays the same. I am keeping the 0 in the other branch because it simply means no flags. A test should check that the even path passes 1 to `showSoftInput` and the odd path passes 0.